On the person screen, pending messages are shown as toasts and then removed through the timeline top bar view model rather than the person screen's own view model. The person view model's messages are therefore probably never cleared and may keep reappearing. Each shown message should be removed from the view model that holds it.

The toast effect loops over the messages in `uiState`, calls `quickToast` for each, and then calls `removeMessage` on `timelineTopBarViewModel`. The remember key for the effect lambda also checks `changedInstance(timelineTopBarViewModel)`. If `uiState` comes from the person view model, as seems likely, the messages are probably removed from the wrong owner. They would stay in the person state and show again whenever the effect reruns. The comment next to the key also names the top bar view model.

The fix is to use `viewModel` everywhere in this effect: for the removal call, in the `changedInstance` key, and in the comment. Keeping the key in step with what the lambda captures matters, or a restarted effect would hold a stale view model. Nothing else in the file needs to change. A test should check that after the effect runs, every shown message is gone from the person view model's state, and that the top bar view model's messages are left as they were.